In remote control, when more than one finger moves on the panel's screen, every finger is sent to the panel with the first finger's position. This breaks pinch and multi-finger gestures on the panel. Each finger's move should carry that finger's own position.

In the ACTION_MOVE branch, the code loops over event.getPointerCount() and sends one sendPointMove per pointer id. But it passes x and y, which were computed earlier from pointer index 0. The comment even says so. The ids are right but the coordinates are not, so a two-finger drag looks to the panel like two fingers stacked on one spot. The fix is to compute each pointer's position inside the loop with event.getX(i) and event.getY(i). I normalize them against v.getMeasuredWidth() and v.getMeasuredHeight() and clamp them through getReasonableScale. I assume that matches how the shared x and y are derived, but that needs a look.

Down and up keep using the precomputed values. With a single pointer, index 0 gives the same result as before. A test should dispatch a two-finger move on the remote control surface. It should check that the panel receives x=0.25 id=0 and x=0.75 id=1 at y=0.5. It should also check that a single tap in the middle still arrives as 0.5, 0.5.